In the XML response parsers, the local that holds the text thrown in a WangpuException is named errorTag. It actually holds a message, either the server's info text or a fixed default. The name should say what it holds, so readers don't mistake it for a tag name.

In YouhuiRecordParser, errorTag starts as null and takes the text of the "info" element via parser.nextText(). When statusCode is neither 200 nor 0 it is passed to WangpuException. It never holds a tag name, so the name misleads. I'm renaming it to errorMessage. This is a pure rename: the assignment, the status check and the exception argument keep the same shape. I'm not renaming to something like infoText, because in some parsers the value is a default message rather than server text.

The same misnamed local appears in YouhuiListParser, VersionParser, UploadPicResultParser and RebackMoneyRecordListParser, so I'm renaming it in all of them for consistency. That includes comments that mention errorTag by name. Behaviour doesn't change: the initial values, the null case when no info element arrives, and the thrown text all stay the same. Existing tests should pass unchanged. A useful test would check that a status of 500 with an info element throws WangpuException carrying that info text.